Tapping an activity row in the activity list fragment should open that activity's data detail screen for the tapped item. Today the adapter's item click goes to a separate click-listener class, so opening the detail view is indirect and does not clearly depend on which row was tapped. The tap should open that row's details directly.

Right now `ActivityListFragment2` sets `adapter.itemClickListener` to an `ActivityItemClickListener` built around the fragment. The tap is handled by a separate class that only holds the fragment. What it does from there is unclear from this code. The adapter, a `CommissionContext`, probably also has an `onItemClickListener` hook that passes the clicked position. The wanted behaviour is simple: look up the item at that position, cast it to `ActivityManageList`, and start `ActDataDetailActivity` with its activity id through `IntentUtils.startActivityWithArgs`. A lambda on the position callback does this right where the fragment owns `items` and `context`, so I don't need a dedicated listener class. I also need to import `ActDataDetailActivity`.

There are edge cases. `items` is an `ArrayList` that refreshes may replace or change. The position the adapter passes has to match `items` at tap time, or the cast or index could fail. A test should tap row N and check that the detail activity starts with that row's activity id. It should also check that the old listener is no longer wired in.